When a service order page comes back from the server with no embedded orders, the list screen never hears back. It stays waiting instead of showing an empty page. It should be told that the page is empty, with the page count from the response. Separately, loading cached orders leaves the Realm instance open afterward.

In the success callback of the order request, the work is wrapped in a null-safe let on the embedded orders. Inside it I write the orders to Realm, close the instance, and call output?.dataRetreived with the list, the page and it.pageCount ?: 0. When the embedded part is null, nothing runs and the presenter is never notified, which is what the old comment describes. The simplest fix is to keep that block and chain an elvis branch that calls dataRetreived with an empty mutable list, the same page and the same page count. The caller then treats an empty body like any other page. I prefer reporting an empty list over routing this through the error path, because a successful response is not a failure and the failure branch falls back to cached orders as page 0. The comment needs updating to match.

In the cache-loading function, the orders are already detached with copyFromRealm and sorted by getCreatedAt. So I can close realm right after that and before calling output, as the network branch already does. I should probably check whether that realm is a shared instance that other code still uses after this call.

A test should pin down two things. A response with no embedded orders calls dataRetreived once with an empty list, the requested page and the response pageCount, or 0 when pageCount is null. The cache path still delivers the sorted orders as page 0.